In the comment list adapter and the comment detail screen, local variables have meaningless names like ss, sss, s, s1 and s2. This makes the decoding and time-trimming logic hard to follow. Rename them to describe what they hold, without changing what is displayed.

In getView of MyCommentListAdapter, the suggestion is read into ss and URL-decoded into sss. The back time has everything from its first dot onward dropped and goes into s1. That is split on colons into s2, and the first two parts are joined into s, so the row shows hours and minutes only. In MyCommentListActivity the same ss/sss pair holds the suggestion before and after decoding. None of these names say what the value is, and the adapter's s, s1 and s2 are easy to mix up. I'll rename them to suggestion, decodedSuggestion, backTime, timeParts and time.

This is a pure rename. I keep the deprecated single-argument URLDecoder.decode call and the split logic as they are, even though the time code would fail on a value with no colon, because changing behaviour belongs in a separate change. The rename covers both files at once so the same value carries the same name in each. No test should see a difference. A check that the decoded text and "HH:MM" output are unchanged for a sample item would confirm that.